The mob patch classes are cluttered with explicit casts of `getOriginal()` to their own entity type, even though the patch is already typed to that entity. These casts are noise and make the code harder to read. Remove them, keeping behaviour unchanged.

In `initializ()`, each of the three flag checks casts `this.getOriginal()` to `AbyssWatcherCopyForEntity` before reading `YAMATO_UPPERSLASH_2`, `YAMATO_COMBO_C_START` or `YAMATO_RAPIDSLASH`. The class extends `AdvancedCustomHumanoidMobPatch` with a type argument that probably names that same entity, so `getOriginal()` probably already returns the entity type and the cast does nothing. I'll drop the casts and leave the logic alone. Each flag is only ever set to true on the patch, never cleared, exactly as the method comment says.

The same cleanup applies to `EliteSkeletonPatch`, where `getPersistentData()` is reached through a redundant cast, and probably to other patch classes as well. I still need to check that `getOriginal()` is declared with the generic return type in the base class, or the code won't compile once the casts are gone. There is nothing new to test here. A clean compile, plus the existing behaviour staying the same, is enough.